Main-thread posting is split across two handler singletons. Some code uses MainHandler and some uses MainHandler2, which makes it unclear which one to reach for. The mini-app instance that posts its page prepare success, prepare failure and startApp callbacks should go through the same single main-thread handler as everything else. That way there is one place that owns posting work to the UI thread.

In this class the prepare callbacks hop to the main thread through MainHandler2.getInstance().post(...). These are the prepareSuccess-style callback that notifies iMiniPageInstanceInitListener, prepareFail, and startApp. Many other classes do the same, including CirclePostLoadTask, DynamicSoChecker, ImageLoaderImpl, JsStatementQueue and ConfTooltipPresenter (which uses postDelayed). All of them are moving to MainHandler, so I switch the import here and the three call sites, and I leave the Runnable bodies alone. I am not adding a new wrapper or keeping MainHandler2 as an alias. That would keep the duplication this work removes.

The things to confirm are that MainHandler.getInstance() exposes post and postDelayed with the same signatures, and that it is bound to the main Looper like MainHandler2. Otherwise the ordering could shift: startApp must still run setupParams before onCreate, and listeners are still null-checked inside run. Other files that are not in view probably also reference MainHandler2 and still need a look before that class can go. A test should check that prepare success, prepare failure and startApp callbacks run on the main thread. On failure it should also check that the listener gets its code and the page instance registered under that id is dropped.